In MessageManager the sound calls for SOS and call alarms use bare integers: 6, 38, 43, 24 and 42. Nobody can tell which sound a number plays without looking it up. Nothing ties a loopPlay to its stopLoopPlay except that both happen to use the same number. A typo in either one leaves an alarm looping or plays the wrong sound. These call sites, and the matching ones elsewhere in the app, should refer to sounds by readable names. Every sound and every device-specific branch must behave exactly as it does now.

Right now the SOS handler in MessageManager picks a loop by magic number. Config.VersionType 341 uses 38, model T3801 plays 6 four times and sets the SOS status, IsVersionType(513) uses 43, and the fallback loops 6, each loop under the tag "LoopVoice_SOS". The call-alarm path loops 42 on Nextel builds, with a 30 second stop callback, and otherwise plays 24 once. Two places stop the 42 loop: StopCallAlarmCallback and CallAlarmAlertDialogCallBack. Stopping only works because those number-and-tag pairs match the start call by convention. The numbers carry no meaning for a reader.

I want to replace each literal with a named constant on SoundPlayManager: Voice_Alarm, Voice_sepura_sos, Voice_CpPro_sos, Voice_nextel_alert and Voice_Call_Alarm. The sounds belong to that class, so it should own the names. Constants on MessageManager, or a local comment beside each number, would only push the mapping somewhere else. Each constant has to equal the literal it replaces, 6, 38, 43, 42 and 24, so behaviour stays the same. I need to check SoundPlayManager for existing definitions and how it loads sound ids before I trust the names.

The same number 6 shows up in DataMessageManager for the fence-out loop and the monitor alert, in FallDetectionManager2, and in UserMonitorTimeManager. All of those become Voice_Alarm, and the comments that name loop id 6 need rewording. PrivateCallAlarmManager uses 35 as a sound, which becomes Voice_Alarm2. It also passes a 6 to KeepAliveUtil.getPendingIntent, but that 6 is a request code, not a sound. It must get its own name on KeepAliveUtil and must not be folded into Voice_Alarm. MapViewManager's currentMap values 0, 1 and 2 get map constants in the same spirit. That map code still treats -1 as "none", so I leave that value alone.

A test should confirm that each new constant holds exactly its old integer value. It should also check that every loopPlay/stopLoopPlay pair, for SOS, the Nextel call alarm, fence-out, fall and private call, still passes the same id and tag. Then a stop call actually ends the loop, and the T3801 path still calls play with a count of 4.